The helper that applies a picked color to whichever child is currently bordered on the text/sticker layer has a name that says it only sets text color. In fact it also recolors a bordered image sticker. The sticker color picker and the sticker color dialog both go through it as well. The name misleads anyone reading the sticker code paths and invites someone to write a separate sticker version that isn't needed. Please give it a name that matches what it does, and keep the comments that refer to it accurate. Color behavior must not change at all.

Right now `setTextColorOnSelected(int)` walks the children of `textStickerLayer`. Its doc comment says it applies the color to a bordered text view or image sticker and then stops, and that if nothing is bordered only the picker's own selection changes. So despite the name, it is the single entry point for coloring either kind of child. The name is only accurate for half its callers. The sticker picker is wired to the same `txtColorChanged` listener, and the dialog opened with `stickerColor` as its start value also calls it in `onOk`. A reader of those sticker paths sees a text-only name and has to open the method to learn it handles stickers.

The fix I want is a plain rename to `setColorOnSelected`, updated everywhere it is referenced. The code suggests another route: the sticker picker shares the text listener and has its own dialog, so one could split it into separate text and sticker setters. I'm not doing that. A split would change which child each picker can affect, and the request is explicitly for no behavior change. The method already dispatches on the child's type, so a neutral name describes it correctly without touching the logic.

The call sites are the two startup pushes of `selTxtClr` and `selStkClr`, the `onColorChanged` body of `txtColorChanged`, and the `onOk` callbacks of three `AmbilWarnaDialog` instances: the one started at 0, the one started at `textColor`, and the one started at `stickerColor`. Since the method is private, the compiler will flag any reference I miss. I still need to search for the old name in comments, because those won't fail to compile. There are three such comments. One is in the startup block explaining how the two pushes interact on a bordered sticker. One sits next to `setOnColorChangedListener` explaining why the sticker picker reuses the text listener. One is in the hue-bar code around `hueSeekBar.setProgress(1)` that refers back to the method's ordering. Each should name the new method and otherwise keep its wording, so they keep describing exactly what the code does. The shadow and background helpers, `setShadowColorOnSelected` and `setBgColorOnSelected`, already have accurate names and stay as they are.

There are no new edge cases, because no statement executes differently. The loop over `getChildCount()`, the border checks and the order of the startup calls all stay the same. The only risks are a missed reference and a stale comment. I'll also grep the rest of the project for the old name, in case anything refers to it by string, though for a private method that is unlikely.

For tests, the point is to pin current behavior, not new behavior. Choosing a color on the text picker should recolor a bordered text child. Choosing one on the sticker picker, or confirming either sticker or text dialog, should recolor a bordered sticker. With nothing bordered, no child should change. These checks should pass identically before and after the rename.